Two Robolectric test classes each simulate the soft keyboard opening and closing in their own way. CurrencyTest shrinks the window to three fifths of its height. UiSizeTest shrinks it to half and idles only briefly. The tests should share one consistent keyboard simulation so that keyboard-dependent UI behaviour is exercised the same way everywhere.

Right now CurrencyTest has a private keyboard helper. It takes the height from ThisPhone.getScreenHeight, sets the shadow display to height * 3 / 5 when the keyboard is open, requests a layout on the decor view, and idles 400 ms. UiSizeTest.type does this inline with different choices. It reads heightPixels from the display metrics, halves the height, and idles only 100 ms after each of the two resizes. Having two copies means the suites can disagree about what an open keyboard looks like, and any fix has to be made twice.

I'll move one keyboard(Activity, boolean) into UiDriver, next to idle, and make it take Activity so both a MainActivity-derived setup screen and DisplaySetupActivity_Huilv can use it. It will use ThisPhone.getScreenHeight and the half-height frame, and it will idle 400 ms. Both callers switch to it and drop their now-unused shadowOf, ShadowDisplay and ThisPhone imports. Closing restores the full height, and that still needs to happen in UiSizeTest.type after setText. CurrencyTest's search assertions should still hold with the smaller visible frame.